When a member ticks the savings option and then unticks it, the saved member record still behaves as if savings were accepted. Opting out should be honoured: a declined saving must not go down the accepted-savings path, and the fragment's stored checkbox state should match the checkbox.

When the checkbox is cleared, the listener sets savingChecked to "notaccept" and hides the savings layouts. But the later check that builds the member uses savingChecked.contains("accept"), and "notaccept" contains that substring. So a declined saving takes the accepted branch, which among other things sets the opening deposit to 0.0. The null guard already covers a checkbox that was never toggled. I compare with equals("accept") so only the exact accepted value matches; I am not flipping the test to a "notaccept" check, because null must keep meaning "not accepted".

The unchecked branch also never records the new state in misChecked. The checked branch probably already does, but that needs a look. I set misChecked = isChecked there so code reading it sees false after an untick. A test should tick then untick and confirm the accepted branch is not taken. It should also confirm that "accept" still takes it and that a null value is skipped.